The alert dialogs in the activities and adapters are themed through a wrapper class with an unclear name, f.a.o.d_2 (or an imported d_2). That makes these call sites hard to read and maintain. They should use the standard themed-context wrapper so the Theme_AlertDialog styling works the same way and is obvious to anyone reading the code.

In ReportList, when connectivityChecker.isNetworkAvailable() is false, the code wraps the activity in f.a.o.d_2 with R.style.Theme_AlertDialog. It passes that wrapper to AlertDialog.Builder and shows the "No internet connection" dialog. The wrapper is only used as a Context that carries a theme, so the standard androidx.appcompat.view.ContextThemeWrapper with the same (context, theme) constructor fits it directly. I'll import it and swap the type and constructor while keeping R.style.Theme_AlertDialog.

Several other classes create the same dialog wrapper, so they need the same replacement: Paytm_Recharge, NewRecharge, RechargeAdapter, DocumentVerification, CartView, CartAdapter and WebView. In Paytm_Recharge and WebView the old class comes in as an import of c.a.n.d_2, so I'll swap that import instead of adding one. The NewRecharge call builds a wrapper and throws it away, and that stays as it is. Afterwards I'll probably search the project for any remaining d_2 references. A quick check is that the offline dialog still renders with the Theme_AlertDialog style.